When a banner mixes videos and images, tapping an image can open the preview on the wrong picture. This happens whenever a video is not the first slide or there is more than one video. The preview should open on exactly the image that was tapped, wherever the videos sit in the banner.

In the image click handler, `position` has to be turned into an index into the `images` list, and that list holds only image entries. Right now the handler checks whether any entry in `mDatas` is a video. If one is, it subtracts one from `position`. That only works when there is a single video and it comes before the tapped image. With [image, video, image], tapping the first image gives -1. With two videos in front, the index ends up one too high. The comment spells out that assumption.

The correct index is the number of images that come before the tapped slide. I'll count the entries with `mDatas.get(i).viewType == 1` for i below `position`. This probably mirrors the check used when `images` is built. I'll keep the `hasVideo` guard. Without a video, `real` stays equal to `position`, which matches what the count would give anyway. The comment also needs rewording. Tests should cover [video, image, image], [image, video, image] and [video, video, image], checking that the right image opens each time.